The 16-line surah list names its open and delete row handlers differently from the juz and favorites lists, so it no longer matches the shared row-actions interface. All three lists should satisfy one interface under either naming, so rows open pages and unfavourite reliably in each.

Today SixteenlineItemActions declares two abstract members, openPage and removeFromFavorites. IxrerelJuzFragment and IxrerelFavoriteFragment override those names. IxrerelSurahFragment, which is changing alongside this, now overrides navigateToPage and delete, so it no longer implements the interface. Renaming one side everywhere would also touch the adapters that call these members, which probably call openPage and removeFromFavorites. Instead I give the interface both names of each pair, with default bodies that forward to the other name. Each list then overrides one name per pair, and a caller can use either name.

The risk is that the defaults call each other. An implementer that overrides neither name of a pair would recurse until it overflows the stack, and the compiler will not report it. I still need to check every implementer, including ones in files I am not touching, to confirm each overrides at least one name per pair. Tests should call openPage and removeFromFavorites on each fragment. They should assert that the surah list reaches its pager action and the view model's delete, and that the juz and favorites lists reach removeFavorite.